One-argument callbacks across the UI code are typed as `ContentFactory`, including the template-selection callback in `TemplateListContent`. The name misleads readers, and callers cannot easily pass ordinary Kotlin lambdas. These callbacks should use the standard one-argument function type so they read clearly and work with other code.

Today `TemplateListContent` keeps `onTemplateSelected` as a `ContentFactory` and takes one in its constructor. It sits beside `State` fields and the `ExamplesViewModel`. Judging by the other classes, `ContentFactory` is just a one-argument `invoke(Object)` contract. `ActionDispatchLambda`, `Affix`, `NumberingOp`, `MapLambda` and the anonymous text-field handler in `EvalContent` all implement it that way. So the natural fix is to type these as `kotlin.jvm.functions.Function1`. That is better than keeping a bespoke alias, because Kotlin lambdas and the helpers like `TextActionsPanel` and `withLeadingHandler` can then share one type without wrappers.

For this file, that means importing `Function1` and changing both the field and the constructor parameter. The body already calls `invoke` on it, so that should not need changes, though I should confirm no code casts to `ContentFactory`. Every place that constructs `TemplateListContent` must pass a `Function1`. A test should check that selecting a template in pick mode still invokes the callback with the chosen template.